In the HTML viewer screen, the delayed step that runs after the web view is hidden and zoom controls are enabled fires on a background timer thread while it touches `mWebView`. That work should run on the main thread, so the view is never touched off the UI thread.

Right now, after hiding `mWebView` and turning on built-in zoom controls, the code schedules follow-up work with `new Timer().schedule(new TimerTask() { ... })`. `TimerTask.run` executes on the Timer's own worker thread. Inside it the code checks `mWebView != null` and then presumably acts on the view. Android views must only be touched from the UI thread, so this is probably the source of crashes or odd rendering. It also creates a fresh `Timer` thread on every call, and that thread is never cancelled.

The activity already has `mBaseHandler` from `KcBaseActivity`, which I expect is bound to the main looper. That still needs a check. I'll swap the Timer for `mBaseHandler.postDelayed(new Runnable() {...}, delay)` and keep the same delay value and body. The signatures line up: `schedule` takes a task plus delay, and `postDelayed` takes a Runnable plus delay, so the closing part of the call can stay as it is. I also drop the now-unused `Timer` and `TimerTask` imports. The null check on `mWebView` stays, since the activity may be destroyed before the callback fires. Ideally the pending callback would be removed in onDestroy. A test should confirm the callback runs on the main looper and doesn't crash if the activity is finished first.